Trace-context propagation in this fragment goes through the older Callables helpers, while the surrounding code is moving to a single shared set of trace wrappers. The intent-forwarding paths and the stale-check work started in onStart should propagate trace context the same way the rest of the app does. Having one consistent mechanism keeps traces connected across async boundaries and intents, and lets the old helpers eventually be retired.

Right now the fragment uses Callables in four places. In handleIntent and startActivity, when ActivityUtil.isInternalIntent says the intent targets this app, it calls Callables.propagateToIntent. Intents aimed at other apps pass through untouched. In onStart, the stale-check path builds a StaleCheckCallable, wraps it with Callables.propagateCallable, and submits it to the TaskSequencer taken from streams.getState().sequencer on DirectExecutor. The resulting future is then transformed with the identity function, and an ActionCallback(9) wrapped by Callables.propagateCallback is attached.

Other classes are already moving to TraceWrappers (wrapCallable, wrapCallback, wrapFunction, wrapAsyncFunction). I want this file to match them. For the intent case that means TraceWrappers.attachTrace. For the sequenced task, wrapCallable, and for the callback, wrapCallback. This is a like-for-like swap. The isInternalIntent guard stays, as do the sequencer submission, the executors, and the callback identity. I am not restructuring the future chain or dropping the sequencer. Its ordering against other work on the same data source is the reason it exists, and routing through it unwrapped would only lose context.

Some things still need a look. First, attachTrace should write whatever the receiving side reads, otherwise traces break at activity boundaries. Second, any remaining Callables users elsewhere still need to be checked. A test should pin down three things. An internal intent gets trace context attached and an external one does not. startActivity forwards to handleIntent. The stale-check callable and its callback run under the caller's trace.